When a picture upload to UpYun throws an exception, the upload task only logs it and never tells its callback, so the caller never learns the upload failed. The UI can wait forever or show stale state. A failed upload should be reported through the callback's failure method on the main thread, like other results.

Right now, in UpYunSendPicTask's background work, the catch block around the upload only logs the exception message under "pic_chat" and prints the stack trace. The comment after it says the method always returns "result", whether the upload worked or failed. So whatever handles that result afterward probably can't tell a thrown exception from a normal outcome, and mIUpYunCallBack.onFail(local_feed_id, feed_id, pic_id) is never called for this path. The caller is left hanging.

This code runs on the background thread. The upload's own results reach the callback on the main thread, so I want this failure to arrive there too. I post to a Handler on Looper.getMainLooper() instead of calling onFail directly. I keep the return value as it is so the rest of the flow is unchanged. I still need to check that onPostExecute doesn't also report a success or failure for the same "result", which would give two callbacks. A test should force an exception during upload and confirm onFail is called once, on the main thread, with the right ids.